The secure element setup code is hard to read. It compares the SDK level against a bare 23, and it passes a bare 0 as the mode when it opens shared preferences. Its local names (str, backend, handler2) and a redundant context copy hide what each value is for. I want this readable at a glance, with named platform constants and descriptive names, and with no change in behaviour. Reviewers of version-gated and storage code should not have to look up what raw numbers mean.

In SecureElementProvider the connection factory copies this.context into a local and hands it to getPreferences. It then branches on Build.VERSION.SDK_INT >= 23. On that path it builds a KeyStoreEncryptor held in a variable called backend, even though its type is DataStorageCodec. Otherwise it builds a second handler, named handler2, around an ApduEncryptor. getPreferences gets a method on Context by reflection and invokes it with a local named str and a literal 0. None of this is wrong. But 23 and 0 are magic numbers, and handler2 says nothing about which path it serves. Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0, so swapping them in keeps the bytecode semantics identical, and the >= comparison stays inclusive at 23 as before. I'll drop the redundant context local and pass this.context straight through. I'll rename backend to codec, handler2 to legacyHandler and str to name. I'm keeping the structure as it is, including the reflective lookup, the decoded strings and the catch-and-rethrow, because restructuring is outside a readability pass.

The same cleanup is going into sibling classes: KITKAT and KITKAT_WATCH gates, and field and parameter renames in MobileKeysSetup, SeosOtpReader and MobileKeysManager. Those classes should get the same treatment. There is no new behaviour to test. Existing tests should still cover both sides of the API-level branch, with the codec-backed handler on M and above and the ApduEncryptor handler below it, and should confirm the preferences are opened in private mode.